The cauldron-with-campfire block class is littered with casts that the types already guarantee: (BlockState) around state-setting chains, (Direction) around reads of FACING, and (Boolean) around reads of WATERLOGGED. They make simple one-line methods for default state, placement, rotation, mirroring, fluid state and neighbour updates hard to read and easy to get wrong when edited. The sibling cauldron block classes carry the same clutter. The code should read as ordinary, idiomatic block code, with the block's behaviour exactly as it is now: same default state, placement, shapes, rotation, mirroring and waterlogging.

The class builds its default state in the constructor as facing north and not waterlogged, picks an outline shape by switching on FACING, places itself facing opposite the player with WATERLOGGED set when the fluid already at the spot is water, rotates and mirrors FACING, reports a water fluid state when WATERLOGGED is true, and schedules a fluid tick in m_7417_ when waterlogged. All of it works, but almost every expression is wrapped in explicit casts. The constructor alone nests three (BlockState) casts around m_61090_ and two m_61124_ calls.

None of these casts is needed as far as I can tell. m_61124_ on a state holder returns the concrete state type, so chaining it from a BlockState yields a BlockState. m_61143_ is generic in the property's value type, so reading FACING gives a Direction and reading WATERLOGGED gives a Boolean, which unboxes directly in a condition or a ternary. The state definition is probably typed over Block and BlockState, so m_61090_ already returns a BlockState. I will confirm each of those signatures in the project before dropping a cast, since the compiler will reject any spot where the inferred type is actually narrower than I think.

I am only removing casts, not restructuring the methods. The code also hints at other tidy-ups, such as the comment noting that NORTH and the default case in the shape switch build the same boxes in a different order, as do EAST and WEST. Merging those branches is tempting but would be a real change to how shapes are built, so it is out of scope here. Likewise I leave the placement rule and the waterlogging check alone.

The edge cases are about whether removing a cast could change meaning. Switching on an enum works the same with or without a (Direction) cast, and the case labels NORTH and so on still resolve against Direction. Implicit unboxing of WATERLOGGED behaves identically to the explicit (Boolean) cast; the property always holds a value in a valid state, so there is no new null path. The same clean-up applies to the related cauldron classes; in one of them the property registration also builds an explicit Property array, which can become plain varargs, and the then-unused Property import goes. I should check whether this file has the same array and import, and remove them too if so, so that no unused imports are left.

Because the behaviour must not move, what matters is that the project still compiles and that a test pins the observable results: the default state is north and not waterlogged, placing into water sets WATERLOGGED and placing elsewhere does not, placement faces opposite the player's horizontal direction, rotation and mirroring map FACING as before, the fluid state is still flowing-false water when waterlogged and the default otherwise, and the outline shape for each facing matches what it returns today.